Text across the form screens is drawn by calling the unclearly named q2.oa_2.b directly. Each call site is tied to that opaque symbol and hard to read. Text should go through a readable, shared text entry point in the material package instead. Rendering must stay exactly the same.

In FieldLabelContent, both branches that draw the field description call oa_2.b with the description, a modifier, a color, c5.k_2(2), a style, the composer, and the trailing flags 48, 0, 65016. The same call with its long positional argument list is repeated in many classes, including FieldCollector, FormFieldContent, FillingButtonContent, FormFieldValueLambda and ButtonContent. The q2 name says nothing about what it does. The need here is readability: I want every text call to go through Texts.text in the material package. A wider restructure, such as named arguments or a new wrapper signature, would force me to re-derive every default mask, so I keep the argument order and the flags unchanged.

In this file I only swap the import and the two call sites. The other files change in the same way. In ComposeLambda the q2.oa_2 import probably still has other users there, so I leave it and check it before removing it. A test should confirm that the label description still renders with the same color and style in both branches.